The two `createOkHttp3` factories in `HttpBuilder` are written against a DNS parameter of type `socket.MessageQueue` and against builder calls with unclear single-letter names (`c`, `l`, `o`, `m`, `f`, `b`). They do not line up with the standard okhttp3 API that the rest of the networking code is moving to, for example the DNS returned by `IConfigProvider.getDns()`. Both factories should accept an okhttp3 DNS resolver and configure the client through OkHttp's ordinary builder methods. Callers must get exactly the same client behaviour as before, so the networking module builds and behaves consistently against the real OkHttp library.

There are two overloads today, and they differ on purpose. The no-timeout overload uses the class constants `CONNECT_TIMEOUT`, `READ_TIMEOUT` and `WRITE_TIMEOUT` in seconds. It gives every client a fresh `ConnectionPool` and turns retry-on-connection-failure on. The explicit overload takes the caller's values and `TimeUnit`, reuses the shared `connectionPool` field, and turns retry off. Both skip the DNS argument when it is null and then build. The problem is only the vocabulary. The parameter type is `socket.MessageQueue`, and the builder calls go through short names whose meaning I can read from position but not from the names. Since `IConfigProvider.getDns()` is becoming an `okhttp3.Dns`, these factories need to take that type directly.

I'll map each call to its okhttp3 counterpart: `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure`, `dns`, and `build`. I'll change the import and both parameter types to `Dns`. I considered wrapping or adapting the old type, but that would leave a second abstraction for no gain when callers already hold an okhttp3 `Dns`. I'll keep the parameter name `messageQueue` and the existing comments so this stays a pure type-and-API swap with no behavioural edits. Renaming can happen separately.

The null guard has to stay. OkHttp's `dns()` rejects null, so an absent resolver must still fall back to the default. The per-overload differences also have to be preserved exactly: fresh pool versus shared pool, and true versus false for retry. Anything that calls these factories with the result of `getDns()` probably still needs a look to confirm it compiles against the new signature. A test should build a client from each overload and assert its connect, read and write timeouts, its retry flag, and its DNS. A supplied resolver should be the one used, and a null argument should leave OkHttp's default. The test should also check that two clients from the first overload have different pools, while clients from the second overload share one.